The OtherContactsFragment view binding is held in file-level state. Every instance of the fragment therefore shares one binding, and a newer instance's view can overwrite an older one's. Each fragment instance should own its binding, and that binding should be released when the instance's view is destroyed.

Right now `_binding` and its `binding` accessor are private top-level declarations at the bottom of the file. Any OtherContactsFragment instance that inflates its layout replaces the one shared reference. If two instances coexist, for example on a back stack or across recreation, one can end up touching the other's views. It can also hit a null binding after another instance clears it. The accessor throws on null via `_binding!!`, which is fine as long as the state is scoped correctly.

I'll move both declarations into the class next to `param1` and `param2`, keeping the nullable backing field plus non-null getter pattern. I'm not switching to `lateinit`, because the nullable field lets the view be released. The class's onCreateView and onDestroyView probably already assign and clear `_binding`, but I need to confirm that. A test should create two fragment instances and check that each keeps its own binding, and that reading `binding` after onDestroyView throws.